The home-screen tests press buttons and list rows in ways a real user never could. They call performClick on views whatever their state is. Rows are measured and laid out by hand at a fixed size, and a row that can't be laid out falls back to calling the adapter's item listener directly. So a test can pass even when the control is hidden, off-screen or not yet loaded. The tests should tap only what a user would actually see and be able to tap, on the screen as it looks once it has settled. That way they catch real regressions instead of reaching past them.

Right now HomeScreensTest drives the home screens through shortcuts. login() calls performClick on login_btn. The static clickRow measures a RecyclerView at 1080 by 4000 and lays it out twice, scrolls to the position, and clicks the item view. If no view holder appears, it reaches into the BaseQuickAdapter and invokes its OnItemClickListener directly. Several tests also call performClick on ifv_search_img, vReserve, v_new and ifv_search. None of this asks whether the view is visible, laid out, or where a finger could land.

That is the weakness. The adapter fallback is the clearest case. A row "the test window cannot lay out" still gets clicked, so the test proves nothing about whether a user can reach it. Other test classes have their own variants of the same shortcuts: UnreachedFragmentsTest has a clickRow for AdapterViews, and MineTest has a tap helper that resets DeviceUtil's lastClickTime by reflection. So the fix belongs in one shared place. Each test class keeping its own helper is what let them drift.

I'll move tapping into a shared Taps helper in the test package. It offers a click for a view or an activity plus id, and a clickRow for a list. These go through the real screen layout as a tap would, rather than sizing views by hand. HomeScreensTest.clickRow stays as a thin wrapper because ClassifyTest still uses it. The tests here call Taps.clickRow on the RecyclerView itself. I considered keeping the hand-measured layout with the fallback removed. But fixed measure specs still aren't the window's layout, so I'd rather rely on Screens.laidOut and Screens.settled over the decor view.

Honest taps expose where the tests were leaning on timing and hidden state. home() returned the activity straight after setup. But the top bar adds the server's options and re-selects 首页 800 ms later. So home() now waits until rv_top_option has more than three entries and lets the screen settle, and tests stop racing that re-selection. The search icon in the top bar only shows once the page has scrolled past the page's own search bar. searchButtonOpensSearchFromHome therefore waits for the HandPick list, lays out the window, and scrolls the scrollView by 800 before tapping.

The reserve test has a second issue. After a successful reservation the list reloads, so the TextView we held may no longer be what's on screen. I'll add a reserveButton helper that lays out the root and finds the first game's tv_option_reserve in the first group each time. The test then waits for "已预约" to show before tapping again to cancel. The first click on the reserve button should still lead to LoginDialogActivity when logged out. After login it should read "预约".

Elsewhere the same shift happens. UnreachedFragmentsTest drops its clickRow for Taps.clickRow. Its kfList test has to admit that the three server lists load into list views the fragment never puts on screen. MineTest replaces its reflection reset with a one-second sleep, as a real user's next tap would come. LoginDialogTest reads the laid-out child rather than a freshly built adapter view. The tests should pin down that each screen opens the expected activity and shows the expected toast, reached only through controls that are really visible.